The update machinery is still bound to a generic host activity and bridge registry, while the app now enters through the madla main activity and Flutter-style method channels. Updates should run from that real entry point over an "updates" channel, so the app can download and install new versions.

Today Updater holds a HostActivity, takes a BridgeRegistry, and registers a BridgeHandler with kind 4 through registry.register. The app's real entry point is MainActivity, which builds its channels as r4.i_2 instances (one named "updates") and attaches handlers with b(...). So Updater has to accept MainActivity and r4.i_2, and register a ChannelDispatcher with the same kind 4 through b. The names r4.i_2 and q4.m_2 are unclear, but they are the channel and result types MainActivity already uses. I keep the single-thread executor, the volatile cancelled flag, busy, and getApkFile as they are. MainActivity.onDestroy sets cancelled, and the download loop polls that flag.

Other files have to follow. UpdateTask, SuccessNotifier and ErrorNotifier move from PluginResult to q4.m_2. There success maps to c and error to b, and the error codes UPDATE_DOWNLOAD and UPDATE_INSTALL stay the same. UpdateTask's signature check then reads the context as a MainActivity. A test should check that kind 4 is wired on the "updates" channel, and that no result is reported after cancellation.